The DAO classes that serve paged, sortable listings (web service traces and details, batch tracking and batch details) each spell out the same request-map keys by hand: "export", "totalLines", "currentPage", "linesPerPage", "sortCol", "sortType", the "asc" value, and the "Dao Error : " log message. These literals are duplicated across many files, so a typo in one place would silently break paging or sorting, and renaming a key means hunting through every DAO. The wanted outcome is for these shared keys and messages to have one shared definition. Behaviour must stay exactly the same.

Today the web service trace DAO reads its paging and sorting settings from a plain map using string literals. If "export" is absent or false, it stores the result of getCount under "totalLines". It then computes the start row as (currentPage - 1) times linesPerPage and caps the query at linesPerPage rows. For ordering, it reads "sortCol" and uses it as an index into a comma-separated list of trace columns. It appends DESC unless "sortType" equals "asc". Each HibernateException handler logs "Dao Error : " before wrapping the exception in SfjDaoException. The web service detail, batch tracking and batch detail DAOs repeat the same keys in the same pattern.

The problem is not a wrong result. The contract between callers that fill the map and the DAOs that read it lives only in scattered string literals. The map is untyped, so a misspelled key simply comes back as null. For "export" that quietly turns into paging mode. For "sortType" it quietly sorts descending. The compiler cannot catch any of this. I want every DAO to refer to a single shared constant per key, so the spelling is fixed in one place and a reference search finds every user. The project already has a constants holder in the common module, com.obreno.sfj.common.constants.SfjConstants, which the batch DAOs use or will use. I'll put the entries there under names such as EXPORT_MODE, TOTAL_LINES, CURRENT_PAGE, LINESPER_PAGE, SORT_COL, SORT_TYPE, SORT_ASC and DAO_ERROR_MSG, rather than adding per-class private constants. Private constants would still leave each DAO free to drift from the others and from the callers.

I'm deliberately not replacing the map with a typed criteria object, even though the casts suggest one. That would change every service and caller signature, which is far beyond a literal cleanup. The constant values must be byte-for-byte the old literals, trailing space in the log message included. Otherwise callers that still put plain strings into the map would stop matching. Some callers probably still use literals, and they need a look. Ideally they move to the same constants too.

The edge cases have to stay untouched. A null "export" still means paging in this DAO and the other web service DAOs. The batch detail DAO still unboxes the flag directly, so a missing flag there still fails. Any sortType other than exactly "asc", null included, still sorts descending. A null or negative sortCol still falls through to the default ordering. I'm only swapping names, so the comments describing these rules stay accurate. Each touched file also needs the SfjConstants import where it is missing.

A test should fill the map using the constants, with export false, currentPage 2 and linesPerPage 50. It should check that the query's first result is 50, that the max results are 50, and that totalLines is written back. A second case should omit export and check the same paging. With export true, no count should be stored. A sort test should check that a sortCol with sortType "asc" produces ascending order, and that a missing sortType produces DESC. Pinning the constant values to the old literals would also guard callers that still pass strings.